Several test classes dig out a view's RelativeLayout rules with the same long cast-and-getRules expression, and only AdsTest has a private shortcut for it. The launch test also presets a static store value it probably doesn't need. The checks should be short and consistent everywhere.

Today AdsTest has a private rules(View) helper that casts a view's layout params to RelativeLayout.LayoutParams and returns getRules(). LaunchTest and CrossPromotionTest spell out that same cast inline to check ALIGN_PARENT_BOTTOM on the pager. All three extend GameTest, so I'll move the helper there as a protected static method with a short doc comment and add the RelativeLayout import. Then I'll delete the private copy in AdsTest and have the other two call rules(pager). Keeping the helper in one shared test class seems cleaner than copying it into each test. Its behaviour is the same, including the ClassCastException when a view doesn't sit in a RelativeLayout.

In anActivityThatSetsNoMoreGravityPutsThePagerAtTheBottom I'll also drop the assignment ObnerixActivity.store = "4". The test already passes "4" to AISDialogTask.execute, so presetting the static field is probably redundant. I still need to confirm that the task, or the activity's setup, is what actually drives the store value. If it isn't, removing the line could change what the test exercises, and the test could then pass for the wrong reason. The assertion should still pin the pager to the bottom of its parent. All three test classes should behave exactly as before.